The box test has its own private helper, drawWaiting, that scans every thread's stack to see whether the draw's countdown in lovers is still running. The shared UI helper Ui.mainThreadsDone does the same scan, but only for main. The two copies should become one reusable wait in Ui that works for any screen, so tests stop re-implementing the stack scan.

Today Ui.mainThreadsDone walks Thread.getAllStackTraces() and reports false as soon as any frame's class name starts with main's name followed by "$", meaning one of main's inner classes is still on a stack. In BoxTest, drawWaiting walks the same stacks with the same prefix test, but against lovers, and returns the opposite truth value. The logic differs only in the class, so I'll add a Class parameter and rename the helper to threadsDone(Class<?> c). Its sense stays "nothing running", which is what a wait condition wants. I'll extend its doc comment to say it covers any screen's inner-class threads and still mention main's countdown touching the static main.ii. A BoxTest-only helper would keep the duplication, so the shared one is the better home.

Every caller has to follow. In BoxTest the two waits after the "暂时没有纸条，请稍后再试" toast become threadsDone(lovers.class), with the negation dropped, and drawWaiting goes away. launchMain's wait and MainTest's three waits become threadsDone(main.class). Timeouts stay as they are. The prefix match only sees inner classes ("$"), so lovers' or main's own UI-thread frames do not count. A thread of an unrelated class with a similar name prefix would not match, since the prefix ends with "$". The existing tests are the check: they must still wait for the countdowns and pass.